In the wallet history screen, the method that fetches a page of transactions is named `releaseMemory`. The name says nothing true about what it does, and it misleads anyone reading the initial load, pagination or retry paths. The name should describe the loading of transactions, with no change in behaviour.

Today `releaseMemory` is called after `setupAdapter` on setup, from the load-more listener once `page` has been incremented, and from the retry lambda passed to `showDefaultNetworkError` in `onError1`. Its body shows the loading indicator when `page == 1`, issues the request, and on error hides loading, offers a retry and steps `page` back when it is above 1. None of that frees memory, so the name is simply wrong, and it invites someone to call it at the wrong time, such as from a low-memory or lifecycle hook, and fire a network request by accident.

I'll rename it to `loadTransactions` and update all three call sites in this class. The method looks private, so nothing outside the class should be affected, though a quick project search for the old name is still worth doing. This is a rename only. The paging increment and rollback logic stays exactly as it is. No new test is needed beyond making sure the existing load, pagination and retry paths still compile and behave as before.